The login test covers only the successful path for requesting an SMS code. Nothing checks what happens when the server rejects a phone number. In that case the button's countdown should stop, the button should read "获取验证码" again, and a toast should ask for a correct number, so the user isn't stuck waiting.

In LoginTest's code-request test, the LoginActivity is built, tv_pwd_login is clicked, a valid number (13900000701) is typed, tv_get_yzm is clicked, and the test waits for the "发送成功" toast. The failure branch is never exercised. If a rejected request left the countdown running, the user couldn't retry for the full period and no test would catch it. I'll add that case at the start of the same test instead of writing a new test, because it reuses the activity that is already set up, and the successful request that follows then shows the button works again after the refusal.

I'll use 23900000701, which the fake server probably rejects as not being a valid mobile number. I should check that its validation really does this. Right after the click, the button should show "60秒后重新获取", confirming the countdown began. Then waitFor should see the text go back to "获取验证码", and the latest toast should be "请输入正确的手机号". I'll also move the BluetoothAdapter import to its correct alphabetical position.